The callback that receives the OSS credential response names its parameter `Url`, but what arrives is a JSON body. It also uses the vague local name `jsonObject1` for the nested data object. These misleading names make the handler harder to read. Clearer names are wanted, with behavior unchanged.

Today `onOssVBack(String Url)` parses its argument with `new JSONObject(Url)`. If the parsed object has a "data" key, it pulls `accessKeyId`, `accessKeySecret` and `securityToken` from that nested object and passes them to `initAliUpload` along with "xmai". Any exception is caught and printed. The parameter is clearly a JSON string, not a URL, and the capitalized name `Url` reads like a type. I'll rename it to `json` and rename `jsonObject1` to `data`, to match the key it comes from. I'm not restructuring or changing the parsing. The missing-"data" case and the exception handling stay exactly as they are.

The callback comes from an interface, so other implementers should use the same parameter name for consistency. `CodeActivity` has an empty `onOssVBack(String Url)`, and I'll rename its parameter to `json` as well. Java doesn't require matching parameter names, so this is purely about readability. Nothing changes at runtime, and existing behavior tests, if any, should still pass unchanged.